Each fireball in the Infernal Devastator's spread builds its launch direction from the player's yaw and pitch with inline trig and a hand-written degree-to-radian factor. That copies the game's own view-vector logic and can drift from it. The fan of fireballs should aim exactly where the player is looking, with simpler code.

Right now the flame burst loops over `count` fireballs. It offsets each yaw evenly across `spread`, then works out a direction vector by hand: it turns pitch and yaw into radians with its own `toRad` factor and feeds them through `Mth` sine and cosine to get x, y and z. That math only restates what `Vec3.m_82498_` already does from a pitch and yaw pair. Keeping a private copy means there are two sources of truth for how a rotation becomes a look vector, and it is the only reason this class imports `Mth`. I'll call `Vec3.m_82498_(player.m_146909_(), yaw)` with the per-fireball yaw and drop the unused import.

The argument order matters: pitch goes first, then yaw. Swapping them would silently skew every shot. For a single fireball, `count > 1` is false, so the yaw offset stays zero and the shot still follows the player's facing. Spawn position and `shoot(dir)` keep using the same `dir`. A test should check that for a few yaw and pitch values the new direction matches the old formula within float tolerance, including a single shot and straight up or down.